The date picker in the add-steps dialog refers to the materialdatetimepicker DatePickerDialog by its full package path at every use. This makes the listener setup hard to read. The code should use the short class name so it reads cleanly, with the picker behaving exactly as before.

Right now AddStepsDialogFragment builds its date picker by writing out com.wdullaer.materialdatetimepicker.date.DatePickerDialog in full several times: in the variable type, in the newInstance call, in the OnDateSetListener type, and in the onDateSet parameter. Long qualified names like this are usually there to avoid a clash, probably with Android's own DatePickerDialog. So before I shorten them I need to check the file's imports and make sure nothing else in the class still refers to the platform DatePickerDialog. If the class is clear, I import the library class once and use the simple name everywhere.

Nothing changes at runtime. The onDateSet body, the zero-based month turned into displayMonth, and the yyyy-MM-dd padding all stay the same. A test, if one exists, should still pin down that year 2020, month 2, day 5 formats as "2020-03-05". Beyond that, compiling the class confirms the import resolves to the intended library class.